When someone picks an agreement from the agreements list, the web view screen still loads the general service agreement page instead of the chosen agreement. The screen should show the selected agreement's detail. Opened without a selection, it should keep showing the service agreement as it does today.

Right now ServiceAgreementWebviewActivity always calls loadUrl with AppConstants.SERVICE_AGREEMENT_PAGE_URL and logs that URL. It never reads its intent, so whatever the caller passes is ignored. That is why every entry in the list ends up on the same page. The fix is to read a string extra named "id". When it is present, I build the detail URL by appending it to AppConstants.PROTOCOL_DETAIL_URL. When it is null, I fall back to the service agreement URL so existing callers behave the same. The log line should print whichever URL is actually loaded.

I'm using getStringExtra, so the list screen probably needs to put the id in as a String under "id". That still needs a check, along with whether PROTOCOL_DETAIL_URL exists in AppConstants in a form that takes an appended id. An empty id would currently produce a bare detail URL. A test should start the activity with and without the extra and assert the URL the WebView loads in each case.